HTTP requests for files on a configured custom file system fail authentication. The stored username is sent in both the user and the password slot, so the configured password is never used. Requests need to carry the actual configured password for that path so that protected servers accept them.

In HttpFileObject, both the existence check and the connection-opening path fill the password by calling CustomFileSystemInfo.findUsername. The Authorization value is therefore built as "user:user" whenever no password is passed in. The lookup class only exposes a username finder, and it matches a path to a configured file system through exact and prefix comparisons against the split root URL. I don't want to copy that matching logic. I plan to pull it into one private helper that takes a flag choosing between el.username and el.password, and to expose findPassword next to findUsername. Then both HttpFileObject call sites switch to findPassword.

The fallback still applies only when the passed password is null or blank, and the existing comment on the user/password combinations still describes the header rules. A test should set up a file system whose username and password differ and check that the header encodes "user:pass". It should also cover a prefix-matched path and an exact root match.